GoogleSignInManager still exposes its sign-in state and the signed-in email through Java-style getter functions, while the surrounding Kotlin code is moving to properties. Callers should read them as idiomatic Kotlin properties, with no change to what they return.

Right now GoogleSignInManager has isSignedIntoGoogleAccount() and getLastSignedInAccountEmail(). Both just read GoogleSignIn.getLastSignedInAccount(application). The first returns whether that account is non-null. The second returns the account's email, or an empty string when there is no account or no email. Neither holds state or has side effects, so each fits a read-only property with a custom getter. Other classes are already getting the same treatment, for example CameraGroupModel's identifier and the dashboard cards' containerId and tag. I'll turn them into isSignedIntoGoogleAccount and lastSignedInAccountEmail, using get() blocks so each read still queries GoogleSignIn fresh instead of caching a value when the object is built. Caching would go stale after sign-in or signOut().

Inside the class, startGoogleSignInActivity has to switch to the property form. Kotlin callers elsewhere probably use the call syntax and need a look too. Java callers keep working: the is-prefixed property compiles to isSignedIntoGoogleAccount(), and lastSignedInAccountEmail compiles to getLastSignedInAccountEmail(). A test should pin down both cases. With no account, the properties read false and "". With an account, they read true and its email.